Saving memory contents to a file can fail silently. The error only goes to standard error, so the user sees no dialog and thinks the save worked. A failure partway through saving or loading can also leave the file handle open. Save errors should reach the user, and the file should always be closed, whether the operation succeeds or not.

Today `save(File)` creates a `JsonGenerator`, writes through `save(jGen)`, closes the generator, and catches any `Exception` by printing "Error on save!" to `System.err`. The method's own comment admits the caller's catch and dialog never see these failures. If `save(jGen)` throws, `jGen.close()` is skipped and the file stays open. The load path has the same leak: if `load(jParser)` throws, `jParser.close()` never runs.

I'll wrap the write and the parse in try/finally so the generator and parser are closed on every path. In the save catch I'll rethrow as a `RuntimeException` wrapping the cause instead of printing it. That keeps the method signature unchanged, and the caller's existing catch can show the error in its dialog. I don't add a checked `throws` because that would ripple into callers, and I'd like to confirm the caller's catch really handles unchecked exceptions. One edge case: if `close()` itself throws after a write failure, it replaces the original exception, which is probably acceptable here. A test should force a save failure and check that it reaches the caller, and that the file is released after both a save failure and a load failure.